On the main screen, the view binding class claims to implement Unbinder but has no unbind method, so the build probably fails there. Even where it builds, the activity's bound views and click handlers are never released when the screen is torn down. We need the main screen's bindings to be clearable like the other screens' and fragments': views dropped, click listeners detached, and a clear error if clearing is attempted twice. Without this the activity can stay reachable through its views and handlers after it is destroyed.

Today MainActivity_ViewBinding looks up every view, stores it on the target activity, and attaches click listeners through view fields such as viewIvMenu, viewIvPlayButton and viewLlVibration. It has no unbind, though it implements Unbinder. As long as those listeners stay on the views, the views keep a path back to the activity. Setting the fields to null alone would not break that path. The sibling bindings (SettingVibrateActivity, EqFragment) are getting the same method, so I'll follow their shape rather than invent a different teardown.

The method reads target and throws IllegalStateException with "Bindings already cleared." if it is null. It then sets this.target to null before any other work, so a second call fails fast instead of running on half-cleared state. After that it nulls all 24 bound fields on the activity, from mLlAdBanner through mIvVibration, and does the same for the 12 views that carry listeners: each gets setOnClickListener(null) and then its field set to null. One name is unclear. The field is mIvPlayerNext, but the listener view is viewIvNext, so I'll check that this is the same R.id and that the teardown covers each listener I attach.

I don't need @CallSuper here, as EqFragment has, because nothing extends this binding. The activity probably calls unbind from onDestroy; that still needs a look. A test should bind, then unbind, and check three things: every listed field is null, clicks no longer reach the activity, and a second unbind throws with that message.